The problem-detail screens import several library classes under meaningless aliases. ContextCompat appears as a_2, Picasso as m_2, Picasso's Callback as b_2, and elsewhere AlertDialog, BottomSheetDialogFragment, Timber and BehaviorSubject get similar names. The same alias stands for different classes in different files, so a reader cannot tell from a call site what `a_2.getColor` or `b_2.Builder` refers to. I want these classes referred to by their real names throughout the homework view and its sibling files. Behaviour must not change. The aim is code that can be read and searched without looking up the imports.

In the homework view, ContextCompat is imported as a_2, Picasso as m_2, and Picasso's Callback as b_2. The image load chain calls `m_2.get().load(imageUrl)` and passes an anonymous `object : b_2` to `into(...)`, and that callback stops the shimmer. The problem-type `when` calls `a_2.getColor(context, ...)` in every branch: answer_problem, short_writing, read_and_answer, translate_and_answer, conversation, paragraph_writing and the else fallback. The code works, but none of these names says what it is.

The real confusion is across files. In this view b_2 is Picasso's Callback. In the option dialog it is BottomSheetDialogFragment, and in the two fragment closures it is AlertDialog. a_2 is ContextCompat in two places, Timber in the presenter and BehaviorSubject in the unanswered fragment. Grepping for ContextCompat or Picasso usages misses all of these sites. The aliases add no value here because nothing clashes: this file has no other class named Callback or Picasso. So I drop the `as` clauses and use the plain names.

I could leave the aliases and add comments, or rename them to longer aliases such as PicassoCallback. But nothing collides, so an alias only hides the type. Plain imports are what the rest of the file already does for MemoryPolicy, NetworkPolicy and LinearLayout. The one spot I check is Callback, since that name is generic. In this file, Callback must resolve only to com.squareup.picasso.Callback, with nothing from android.* or kotlin.* clashing under the current imports. The explicit import of kotlin.Pair stays as it is.

The same cleanup applies to the sibling files that share the scheme. ProblemAnswerOptionDialog extends BottomSheetDialogFragment directly, builds DividerItemDecoration by name, and uses ContextCompat for row colours. There, MenuItemBinding was aliased as RowQuestionDetailOptionBinding, so the adapter's `onCreateViewHolder` and `Holder` must switch to MenuItemBinding too. In ProblemDetailPresenterImpl, Timber becomes plain Timber. In ProblemDetailUnansweredFragment, the `editedObserver` field is typed and created as BehaviorSubject. Both delete-button closures build `AlertDialog.Builder`, and the audio one keeps its ConfirmDialogTheme. Other files probably use the same aliases and still need a look. Every reference in a file has to change together with its import, or that file stops compiling.

Edge cases are few because this is a pure rename of references. The `when` must keep the same colour resource and the same label and description strings for each problem type. The Picasso chain must keep the NO_CACHE/NO_STORE policies, the FeedImageTransform, and the callback that stops the shimmer. I also need to make sure I don't introduce a duplicate import where a file already imports the same class unaliased. Comments such as "1 = vertical divider orientation" stay next to their code.

Compilation is the main check. Beyond that, an existing UI or screenshot test of the homework view should show the same border and text colour for each problem type, including the fallback. It should also show the image path stopping the shimmer when the load succeeds. For the dialog, the test should confirm that rows still inflate MenuItemBinding and take their text colour from the row's own context. No new behaviour needs a test of its own.